Tests cannot reach the answer-eligibility rule or the presenter's answer list state on the question detail screen, because both are private. We want them reachable from tests so the screen's behaviour can be checked in isolation. Nothing about how the screen behaves should change.

In QuestionDetailPresenter, answerListState is a private val, initialized with an empty answers list. canAnswer is a private function inside a nested object or companion. It returns true for the user's own question and for a "CountryQuestion". Otherwise it needs a native language whose languageId matches the question's languageId converted to Int, or canAnswerIxbeVoQuestions. A null user gives false. Tests cannot call either member. The same need runs across the fragment and the activity, where share-text building, display state, adapters and visibility helpers are also private.

The least intrusive fix is to drop private from both. I will not add test-only accessors or move logic into new classes. Kotlin's default visibility makes them public, which widens the API, but no behaviour changes. Tests should cover each branch of canAnswer: own question, country type, null user, a matching native language, a null languageId, and the study-language flag.